When the phone is sharing its media over DLNA and a call comes in, the call notice goes to the Samsung TV as it should. But once the notice has been delivered and its UPnP work is done, the shared media stops being served: a control point that was browsing the phone's content directory can no longer get answers. Showing a call on the TV must not tear down media sharing. Sharing should keep serving browse requests and file fetches after any number of call notices, and a test should hold this in place.

Today the sharing test starts WireUpnpService the way DLNAServerActivity does, binds it and refreshes it. It then starts a separate control point on 127.0.0.1, finds the media server and browses and fetches from it. That covers sharing alone. Nothing checks what happens when a second UPnP stack in the same process starts and then shuts down, and that is exactly what SendTVNotificationService does for a call. It brings up its own stack, sends the message to the TV, shuts the stack down and stops itself.

The cause is probably in how the HTTP side of jupnp is hosted. Comments in the other tests say that jupnp serves every UPnP service of a JVM through the first one started, and that the screen's stack stops "the one Jetty of the JVM that both use". So when the notice service shuts its stack down, it also stops the servlet container the media server depends on. Those tests only got by because of careful ordering: which stack starts first, and which is torn down first. With a real call during sharing, nobody controls that order. The fix belongs where the servlet container is set up, in code that still needs a look. Each UPnP stack should own its own server and stop only that one on shutdown. The ordering comments in DLNAPlayerTest and SendNotificationScreenTest then stop being true and should go.

I could just keep the notice service from shutting its stack down, or share a single long-lived stack between the notice and the media server. Leaving stacks running leaks threads and ports for every call. Sharing one stack ties the notice's lifetime to whether sharing is on, and the notice can arrive with no sharing at all. Giving each stack its own container keeps both services independent. It also removes the hidden start-order rule the tests now rely on.

To test this, I first pull the sharing setup out into a helper. It writes the video, song and image, starts and binds the service, starts the control point and returns the found media server. The existing browse-and-fetch test keeps its checks on top of that helper. The app, the bound service, the video file and the fake TV become fields, so teardown can also stop the TV.

The new test shares media, then starts a FakeTv with the "--messagebox" mode. It also fakes a connected Wi-Fi network through the ConnectivityManager shadow, because the notice service probably checks connectivity before sending. It points the SmartTVIpAddress setting at 127.0.0.1 and turns on PHONE_SERVER_CALL. It clears the started services and calls startActionDisplayCall with a number and a name. Then it runs the service's onStartCommand with the intent that was queued.

It waits up to 20000 ms for the TV log to read "MESSAGE Incoming Call from Anna Smith (5551234)". The message itself is not the whole point, though. The important moment is after the notice has shut its stack down, which I detect by polling until the service is stopped by itself. Only then do I browse the root again and expect the same three containers. If sharing broke, that browse would fail or time out, so the test pins down exactly the regression: a finished call notice leaves the media server answering.